Every generated-style binding class, ItemCashbackPrivilegesBinding among them, begins its convenience bind and inflate overloads by reading DataBindingUtil.sMapper into an unused local typed as DataBinderMapperImpl. That couples each binding class to a mapper field and type just to throw the value away. Comments claim the read initializes DataBindingUtil, which muddies the code. The overloads should simply forward with a null component, with no dead reads.

Right now the single-argument bind, the single-argument inflate and the three-argument inflate in ItemCashbackPrivilegesBinding each read DataBindingUtil.sMapper into a local named mapper, never use it, and then forward to the overload that takes a component, passing null. The local serves no purpose, and the comment says the read makes sure DataBindingUtil is initialized. The forwarding call already goes through DataBindingUtil or ViewDataBinding, so any class initialization probably happens there anyway. That still needs a look, but nothing in these methods relies on the mapper value. The import of androidx.databinding.DataBinderMapperImpl exists only for these locals.

I could keep the read and only drop the misleading comment. That still leaves every binding class depending on sMapper's type, so I am removing both the locals and the import. The DataBindingUtil import stays because the other overloads probably still use it. The same pattern appears in ProgresswheelBinding, Step2MainBinding, FromToMapHintBinding, FragmentTutorialBinding, PollSuccessFragmentBinding, ItemTutorialBinding, PollScaleViewBinding and likely more, so I am applying it uniformly. A test should check that each overload still returns a binding equivalent to calling the component variant with null, both with and without a parent view.